The invite-to-rate dialog is hard to read and maintain. It calls Fragment and Kotlin runtime members through short, unclear names such as E0, o0, T, g0, w, j.d and j.e, looks up its views through a separate ViewIds holder, and uses an opaque helper to swap newlines for line breaks. I want it to use the standard AndroidX Fragment API, the standard Kotlin null-check intrinsics and R.id for its views, the same as the other dialogs in the app. Its behaviour must not change: same title markup, same button actions, same dialog size.

Right now InviteRateDialog works, but almost nothing in it says what it does. Its click listener dismisses by calling E0(false, false). It gets the host activity through o0(), and that activity's fragment manager through p(). It shows the feedback dialog with I0. Its lifecycle overrides are named T and g0, it reads resources through w(), and it checks nulls with j.d and j.e. The newline replacement goes through n.d0.h.v with trailing arguments false and 4, and the three views are found through ViewIds constants. Someone reading the class has to already know what each short name maps to before they can follow the flow.

I am moving it onto the names the rest of the codebase is being moved to. RateStoreDialog, SetSoundDialog and ConfirmDialog are getting the same treatment: dismiss(), requireContext() or requireActivity(), Intrinsics, R.id and Function types. Keeping this dialog on the old names would leave it the odd one out. The mapping follows from what each call does here. E0(false, false) becomes dismiss(). o0() becomes requireActivity(), which is already the text of its null-check message, and p() becomes getSupportFragmentManager(), whose message is "requireActivity().supportFragmentManager". I0 becomes show(fragmentManager, tag), w() becomes getResources(), T becomes onDestroyView and g0 becomes onStart. The null-check messages already spell out the readable names, which helps confirm the mapping.

For the title I could keep a helper call with the false and 4 arguments, but those most likely mean a case-sensitive replace of every match with defaults filled in. Plain String.replace("\n", "<br/>") replaces every literal occurrence and says that directly. The app name is still wrapped in bold, the formatted string still goes through t_2.s, and the size computation in onStart is unchanged. That name stays unclear, and I am leaving it alone for now.

A few details need care. The feedback path must still attach FeedbackDialog through the activity's support fragment manager, not this dialog's own child manager. It must also show the feedback dialog before dismissing this one. If it used the dialog's own manager, the feedback dialog would probably go away with its parent. The listener for index 1 keeps its throw null guard for unknown indices and only dismisses. Swapping the lifecycle override names must keep the super calls, or the base class setup in onStart and the teardown in onDestroyView would be skipped. I also need to check that R.id.txtInviteMsg, btnLikeInvite and btnDislikeInvite resolve to the same views the ViewIds constants did.

Once this and the sibling dialogs stop importing ViewIds and n.y.c.j, those helpers may have no callers left. I still need to look across the project before deleting anything. The imports here change to FragmentActivity, FragmentManager and Intrinsics. I also need to confirm BaseDialogFragment exposes onDestroyView, onStart, dismiss and requireActivity under these names, so the overrides actually override something.

A test should pin the behaviour that matters. Clicking the button wired with listener index 1 dismisses the dialog and shows nothing else. Clicking the other button adds a FeedbackDialog to the activity's support fragment manager, tagged with FeedbackDialog's class name, and then dismisses this dialog. The title text should contain the app name in bold, with every newline turned into a break. After onStart the dialog should be sized at the int-truncated 0.8 of screen width and 0.63 of screen height. For example, a 1080 by 1920 screen gives 864 by 1209.